The Robolectric shop tests keep re-implementing the same steps in each class. Typing a phone and password and tapping 登录 is duplicated. So is tapping a button and checking the toast it gives. So is choosing 拍照 and feeding a camera picture back, and so is digging the ListView out of a screen's recycle_view. The copies have drifted: some wait for the toast and some don't, and the camera fakes differ in size and checks. Launching the app also hardcodes the login activity class instead of following the launch intent. I want these flows to live once in the shared test support, so every test behaves the same way and new tests are cheap to write.

Today the shared support class can log in, open Home entries, start an activity from an intent, click, type, wait, fetch the latest dialog, drag and tap list rows. Anything beyond that is private to each test class. Because of this, RegisterTest and ProductsTest each carry their own photo-taking helper and their own toast-expecting helper. RegisterTest's expectToast checks the latest toast straight after the click and never waits. The register flow also types login credentials by hand, even though login() already does exactly that inside the support class. The support class's launch() calls Robolectric.buildActivity on FCActivity directly, even though it has just resolved the launch intent.

The fix is to lift these flows into the support class. I am splitting the credential typing out of login() into submit(loginScreen, phone, password). That lets a test that expects a rejection, such as the 审核中 toast for a pending shop, reuse the same steps without the success assertion that login() makes. launch() then becomes start(intent). The real launcher activity comes from the manifest, the FCActivity import goes away, and start() loses its ActivityController local because it just chains setup().get().

For toasts I am adding expectToast(screen, button, toast). It resets ShadowToast, clicks, and uses waitForToast instead of an immediate assertEquals. Anything that produces its toast after a network reply would fail a plain assertEquals. Waiting covers that case and costs nothing for toasts that are already there. Resetting first keeps a stale toast from an earlier step from satisfying the check. The ProductsTest refuses helper probably becomes redundant once callers pass R.id.btn_upload_product.

For photos, takePhoto needs to serve two cases. Register taps fixed ImageViews, while products taps the last tile of a GridView, whose view is only found at runtime. So it takes a View opener rather than an id, and callers resolve the view themselves. It performs the click and idles the main looper so the dialog exists. It then picks item 0 (拍照) and asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE, a check the products copy lacked. Next it delivers a 64×40 bitmap under "data" via receiveResult, idles again, and returns the bitmap so a test can compare what the screen shows. One edge case is that getLatestAlertDialog must be the photo dialog, so the idle before it matters. Another is that getNextStartedActivity consumes the intent, so a test must not have pending starts queued beforehand.

I am also splitting fromHome so that fromHome(main, entry) works on an already logged-in main screen. Several entries can then be opened from one login without logging in again each time. listView(screen) moves up from ProductsTest as a public helper, since other list screens use the same RecyclerView wrapper.

Callers have to change along with this. RegisterTest drops its private expectToast and takePhoto helpers and passes findViewById results to takePhoto. ProductsTest's photo() keeps only the grid wait and calls takePhoto on the add tile's img. The everyHomeEntryOpensItsScreen test and its fragment imports go from MainTest, and other suites probably get touched too, which still needs a look. For tests, I want the upload validation sequence and the register validation sequence still passing with the waiting toast check. I also want the camera-intent assertion to hold on both register images and on the product grids, and a pending shop's submit to still end on the 审核中 toast.